The username watcher in the register dialog uses unclear local names. `editable` actually holds a String, and `str` says nothing about its contents. It also calls a redundant `toString()` on a value that is already a String. Tidy this so the length-limit logic is easier to read, with behaviour left exactly as it is.

Inside the text watcher, the code reads the username text into a String named `editable` and calls `toString()` on it again. It passes the result to `stringFilter` and stores the output in `str`. If `str` is longer than 30 characters, the field is set to its first 30 characters and the cursor moves to the end. The names are misleading. "editable" suggests an Editable, not a String, and the extra `toString()` is a no-op. I will rename them `userName` and `filtered` and drop the redundant call. This matches the existing comment, which already speaks of "the filtered string". I am not touching the logic itself, including the quirk that the field is replaced with filtered text and loses characters that are not letters or digits. That is a separate question from this cleanup.

Nothing outside this block changes. A test should confirm the behaviour is unchanged. Text of 30 or fewer filtered characters should stay as typed. Longer text should be cut to the first 30 filtered characters with the cursor at the end. The setText re-entry should stop after one pass.